`updateMsgSendStatusToSuccess` in `TransactionMessageDaoImpl` declares a `Statement` that it never assigns, then null-checks and closes it in the finally block. This dead code clutters resource cleanup and makes it look like a second statement needs managing. Tidy it away so that only the real prepared statement is handled.

Right now the method declares both `pStatement` and `statement`. The work goes through `pStatement`, and `statement` stays null. Even so, the finally block has a second guarded close for it, with a catch that logs the same "pStatement关闭失败" message as the real close. So that branch can never run. If it ever did, its log text would point at the wrong object. The fix is to drop the local and its whole close block. Only `pStatement`'s null check, close and error log stay.

I am not adding try-with-resources here. The connection is passed in and managed by the caller, so only the statement's lifecycle belongs to this method, and the existing explicit close is enough. Nothing else in the class should depend on the removed local. Behavior doesn't change, so a test only needs to confirm that the prepared statement still gets closed after an update, including when closing it throws.